The start-up runner that boots the app under Robolectric prints the texts of the launcher screen and saves a picture of it to target/start-screen.png. On a first start, though, a dialog such as the privacy dialog sits on top of that screen, and the runner neither prints its texts nor draws it. Whoever checks the start output therefore cannot see what a real user meets first. When a dialog is showing after start-up, the runner should also report it and save a picture of it, written to target/start-dialog.png.

Today the runner builds the manifest's Application and the launcher activity, then follows any started activities until the main looper is idle. After that it takes the activity window's decor view, prints the activity class name, calls printTexts on that view, draws it into an ARGB_8888 bitmap and writes target/start-screen.png. A dialog has its own window and decor view, not the activity's, so a privacy dialog shown on a first start is missing from both the printed texts and the PNG.

I want to split the print-draw-save steps into a helper that takes a root view and a path, and call it twice. The first call uses the activity's decor view and start-screen.png, as now. For the second I ask ShadowDialog.getLatestDialog for the dialog, and only if it is non-null and isShowing do I print a "Dialog on top:" line with its class name and draw its decor view into target/start-dialog.png. The isShowing check matters, because the latest dialog may already have been dismissed during start-up, and drawing it then would be misleading. Keeping one shared helper rather than copying the bitmap code keeps both outputs drawn the same way, including the Math.max(…, 1) guard for a view that has no size yet.

This only looks at the most recent dialog. Stacked dialogs are probably rare at start-up, so that is enough here. The class comment needs to describe the new PNG. A check should confirm that a first start, with no stored consent, produces start-dialog.png and the dialog line, and that a later start produces only the screen image.